The focus banner card (the advert banner that auto-scrolls through its pictures) reports the wrong page number to a page-change listener a caller adds. The scroll callback gets the picture's index, but the "page selected" callback gets the pager's internal slot number, which includes the extra wrap-around slots. So a listener cannot tell which picture is actually showing, and anything keyed on that number, such as impression tracking, goes off by one or lands out of range. Both callbacks should report the index of the picture the user sees, including when auto-scroll wraps from the last picture back to the first.

In BaseBannerView, the internal page listener passes getRealPosition(position) to the external onPageChangeListener in onPageScrolled. In onPageSelected it passes the raw position, which its own comment says runs 0..count+1. It records mInternalPosition, and the indicator is already set from getRealPosition, so the banner itself knows the real picture. Only the external listener gets the padded adapter slot. The comment in onPageScrolled even points out the mismatch, so this looks like an oversight rather than a contract anyone relies on.

The fix is to map the position through getRealPosition before calling onPageSelected, the same way the indicator and onPageScrolled already do, and to update the comment. I could have callers translate the index themselves, but that would leak the padding scheme into every listener, and the mapping function is already private to the banner. mInternalPosition must keep the raw value, because the looping logic probably depends on it. Existing listeners that compensated for the raw index will probably need a look. The wrap-around case needs care. When auto-scroll moves onto the padding slot after the last picture, the listener should hear 0, and it must not hear a stray extra event when the pager jumps silently back to the real first slot. I need to check whether that jump fires onPageSelected.

For the test, I bind a card of type "15" with three pictures as an AdvertBannerView and add a listener that records selections. Then I start scrolling, idle the main looper three times at a little over five seconds each, stop, and assert the list is exactly 1, 2, 0. An exact list also catches duplicate or padded indices at the wrap point. I'm assuming the auto-scroll interval is about five seconds, and I should confirm that.